If someone leaves the Contact Us screen, or the Request Product screen, while a request is still in flight, the reply that arrives afterwards hits a presenter that has already been cleared. This can crash the app. A reply that comes back after the screen is destroyed should be dropped quietly. Dropping it is harmless, since nobody is left to see the result.

In ContactUsModel, onContactUsModelDestroy sets iContactUsPresenter to null, but both onCompleteListener callbacks still go on to call the presenter whenever the JSON object is non-empty. A late reply therefore calls a method on a null reference. The existing comment on the destroy method even says so. The same pattern holds in RequestProductModel with iRequestProductPresenter. Each listener already has a guard, object.length() > 0, that skips the presenter entirely. The smallest fix is to extend that condition to also require a non-null presenter. This keeps the "no callback, only the dialog is dismissed" path for both cases. I could add separate null checks before each presenter call, but one gate is simpler and covers every branch. I also update the comments on destroy, the constructor and the listeners to describe the new behaviour.

A Robolectric test should cover three cases: destroying ContactUs right after create, destroying it after a submit, and destroying RequestNewProduct after a submit. In each case the reply that arrives after destroy must not throw.